The limited-time activity content fragment no longer builds against the current shared comment view model, the reporting helper, the header and footer views, and the refresh layout. The observers, the page-view report, the banner-visibility check, the "all comments" tap and the refresh setup all refer to members that are not there under those names any more. The fragment needs to compile again and behave as before. That means loading and sending comments, likes, deletes, unlocks, prop lists, reporting event 2667 with the comment id, the banner toggle on scroll, and auto load-more staying off. The sibling skin-cyclopedia screens are being brought in line at the same time.

Today the fragment's startObserve subscribes to a set of LiveData on LimitTimeActContentViewModel: articleCommentData, sendCommentData, articlePraiseData, praiseCommentModel, deleteCommentModel, unlockByScoreModel, unlockByCoinModel and propListData. The skin-cyclopedia activity and the comment dialogs are moving to the m-prefixed names: mGetArticleCommentData, mSendCommentData and mPraiseCommentModel. So the shared comment view model probably exposes its outputs under that scheme now. I will map each observer to its counterpart: mGetArticleCommentData, mSendCommentData, mArticlePraiseData, mPraiseCommentModel, mDeleteCommentModel, mUnlockByScoreModel, mUnlockByCoinModel and mGetPropListData. Apart from one call in the delete observer, the observer bodies stay exactly as they are, because only the source names change. I still need to confirm in the view model that each renamed field carries the same payload type. The bodies lean on showSuccess, showLoading and isRefresh, and deleteCommentModel's showSuccess being a nullable Boolean matters for the `== true` check.

The other breakages are the same kind of API drift. The reporting builder call becomes setCustomParam("activity_comment_id", commentId).send(2667), with the same key and the same event id. The header view no longer offers a topBanner shortcut, so the scroll listener reaches the banner through headView.binding.banner. The visibility-flip logic around isBannerVisible is left alone. The footer's all-comments view is reached through getTvAllComment() instead of a property. On the refresh layout, the call d0(false) is unclear at the call site. Its replacement is setEnableAutoLoadMore(false), which says what the setting is. I prefer adapting the call sites over adding compatibility aliases in the views or the view model. The other screens are moving to the new names too, and keeping two names for one member would only hide the drift.

One change goes beyond renaming. In the delete observer, the branch where replyIsParent is true calls mCommentAdapter.remove(selectedComment). selectedComment is nullable, and the adapter's remove probably expects a non-null item under the current signature. I will wrap it in selectedComment?.let so a null selection simply removes nothing. The child branch, parentComment?.comment?.remove(selectedComment), stays as it is. Whether that list accepts a nullable element is worth a look, but nothing forces a change there.

Edge cases follow from the existing comments. When replyIsParent is null, because no delete started from a menu here, neither list changes, but the empty view and the toast still run. With the guard, the same holds when replyIsParent is true and selectedComment is null. Because the banner check acts only on flips, the new path to the banner must give the same view, or the toggle will fire at the wrong moments.

Besides this fragment, the skin-cyclopedia detail activity, SkinCommentDialogFragment and SkinChildCommentDialogFragment are being aligned in the same pass. They pick up the renamed LiveData, isRefresh and parentCommentId argument names, the isShowTitle/isShowReset flags, and is_praise as a property. Further files also need updating. I should build the whole project to catch any remaining reference to the old names.

For tests, I want to pin down a few behaviours. Each view-model output still drives its observer, for example a refresh result toggling the header empty view and a successful send refreshing props. A delete with a null selection and replyIsParent true does not crash and still shows the toast. Opening the page reports event 2667 with activity_comment_id set to the comment id. The refresh layout has auto load-more disabled, so pull-up still goes only to the next article.